The laudo lookup and the vistoria cancellation calls in VistoriaUseCase no longer compile. Their request models now use different, more descriptive property names, and the use case still builds them with the old ones. Both the "cancel by vistoria key" path and the "cancel pending movements by Detran key" path need to build their requests again, and so does fetching a laudo by Detran inspection code. Behaviour should not change.

VistoriaUseCase builds VistoriaBuscarLaudoRequest with codInspecao. It builds VistoriaCancelarVistoriaRequest with codVistoriaChave and motivo, plus chaveDetran, in two places. The first cancels by vistoria.codVistoriaChave with an empty chaveDetran. The second, cancelarMovimentosPendentes, sends code 0 and identifies the record by chaveDetran. The request classes now name those fields codigoInspecaoMovel, codigoVistoriaChave and motivoCancelamento, so the named arguments are stale. I'll rename the arguments and keep the values exactly as they are, including the !!.toLong() on the key, the 0 and the empty string. That keeps the two cancel modes as they were. The LaudoUseCase side is being moved to property access on the response (conteudo, mensagem), which fits the same model cleanup.

Renaming a Kotlin property can also change the JSON key it serializes to. Whether the wire names stay the same depends on annotations or server expectations, and that needs a look. A test should serialize both request types and check the JSON keys and values. It should cover code 0 with a non-empty chaveDetran, and the real key with an empty chaveDetran, so the server still tells the two cancel modes apart.